When a maintenance criterion is searched again and its value is edited and posted, its maintenance conditions are not recomputed. Ceilings that are now passed go unflagged and no maintenance message appears. Changing a criterion's value should update every condition's status and difference, and warn when a ceiling is passed.

The dataset already has a `changed(DataSet, Column, Variant)` method whose comment says it writes back each condition row's increment and posts it on any column change, printing errors instead of throwing them. In the constructor, though, the dataset is never added as a listener. Unless some other code registers it, which still needs a look, editing `Fcriteremaintenance.valeur` on a loaded row does nothing to the conditions. I will add the listener to the `valeur` column only, not to every column. Only the value drives the conditions, and reacting to other edits would re-post the conditions for nothing. I will register it after `cmds` is built, because `changed` probably works through that condition dataset and it must exist before any event fires. I will narrow the method's comment to match.

The test should search criterion 14404 again, set `valeur` to 60000 and post. It should then check that a maintenance message names the Pneus condition and the asset. It should also check that both conditions read PLAFOND DEPASSE, with differences of -10000 and -50000.